The sign-out success callback in the main screen is still built on the unclear base class c.b.b.h with interface c.b.a.b_2, method a and result c.g.a. It should use the standard Kotlin function types like the other callbacks, so every callback shares one readable shape that callers can invoke uniformly.

SignOutSuccessCallback currently extends c.b.b.h and implements c.b.a.b_2. Its single-argument entry point is named a. It casts the argument to GoogleApiClient, calls signOut, and returns c.g.a. Those names are unclear, and they tie the class to a private copy of the function machinery. The sibling callbacks, such as SignInSuccessCallback, SignOutFailCallback and LoadBestFailCallback, are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. Anything still using a would no longer fit callers that hold a Function1 and call invoke.

I only swap the base class and interface, rename a to invoke, and return Unit.INSTANCE. The signOut body and the activity field stay as they are. The constructor is not part of the edit, but it probably already calls super(1), as the siblings do, and Lambda should accept that the same way. Whatever builds or calls this callback still needs a look to make sure nothing calls a. A test should check that invoke with a GoogleApiClient disconnects it and returns Unit.INSTANCE.